If someone leaves the other-apps screen before its app list has finished loading, the list still gets filled in afterwards on an activity that is already destroyed. A screen that is gone should take no rows. That avoids needless work on a dead screen and whatever trouble it might cause.

OtherAppsActivity probably loads its list off the main thread and then posts the result back to set an adapter on the ListView. That callback probably doesn't check whether the activity still exists, so a screen created and destroyed before the load completes still receives an adapter. LauncherActivity seems to have the same shape and gets the same fix and test. The clean fix is to skip delivering rows once the activity is finishing or destroyed, for example by checking isDestroyed in the callback or cancelling the pending work in onDestroy. I still need to look at how OtherAppsActivity actually does its loading before choosing between these.

The test should build the activity and call create and then destroy at once. After that it runs idle so any queued background work and main-looper posts get the chance to run. Finally it asserts that the ListView's adapter is still null. The existing item-click tests, including the "Sorry, Not able to open!" toast, must keep passing, so the normal path that sets the adapter must not change.